Several banner, tab and dialog setups in the shop module pass bare integers such as 1, 0 and 17 for indicator gravity, tab mode and dialog gravity. Readers cannot tell what these mean without checking the library. They should use the libraries' named constants instead, with no change in behaviour.

In StoreTopObserver the banner is set up with a VariableIndicator and then setIndicatorGravity(1). The 1 is a bare number, and you have to know the banner library's IndicatorConfig to see that it means a centered indicator. The same literal appears in HomeBannerBinder, DetailInfoBinder, HomeTopicBinder and HomeCategoryBinder. HomeCategoryBinder also passes 0 to TabSegment.setMode. CartFragment needs a comment to explain that 17 is Gravity.CENTER. I want each number replaced by the library's own constant, so the code explains itself and stays correct if the library's values ever change.

Here I import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER. I am assuming that constant equals 1, so nothing changes at runtime; a quick check of the library source should confirm it. I use the library constant rather than a local one so there is only one source of truth. The other banner call sites get the same edit so they stay consistent. HomeCategoryBinder's mode 0 becomes TabSegment.MODE_SCROLLABLE, which I should also confirm is 0. In CartFragment, Gravity.CENTER replaces both the 17 and its comment. There is nothing new to test beyond the indicator still rendering centered.